The IoT lock pairing tests spell out the same walk through the first two pairing screens three times: type the home Wi-Fi name and password, press next, tick the agreement, press next, and wait for the QR-code screen. The copies are easy to let drift apart, and a change to either screen means editing each one. The tests should reach the QR-code step one way, with each test keeping only what it actually checks. The tests' behaviour and assertions must not change. Related lock-detail tests should likewise stop hand-adding a door sensor through the cloud API and use the shared sensor-adding flow.

Right now three tests in IotLockPairingTest each drive PhilipsIOTLockTask1WifiInfoActivity by hand. Each one sets wifiNameEdit to LockApStandIn.HOME_SSID and passwordEdit to "homepass1", then clicks nextButton. It waits up to 10_000 ms for PhilipsIOTLockTask2AdminModelActivity, checks agreementCheckBox, clicks next again, and waits another 10_000 ms for PhilipsIOTLockTask3QrCodeActivity. The only real difference between them is where the first screen comes from. The video-lock test builds it with Robolectric.buildActivity and an "AddDeviceType" extra. The hub test and the retry test pick it up with TestWait.next after a tap or after btnRetry.

I'll pull the shared walk into a static helper named qrCodeStep. It takes the already-started first-step activity and returns the QR-code activity. Passing the activity in keeps each test responsible for how the flow starts, and that part differs between tests. The fill-and-advance part is identical, so it moves into the helper. I don't want the helper to build the activity itself, because then it would need to know about intents and the hub tap. I'm making it static so it doesn't depend on test-instance state. The helper contains only the steps all three tests already run, so nothing about the flow changes.

The helper must not assert anything about task3, so each test's checks stay where they are. The video-lock test still asserts that task3.wifiSsid equals HOME_SSID. The hub test and the video-lock test still wait for the qrCodeImage drawable to become a BitmapDrawable before LockMqttStandIn.scanQrCode decodes it. The retry test still waits for tokenResult to be non-null and asserts isSuccess. The timeouts inside the helper stay the same as before: 10_000 ms for each of the two transitions. The 3000 ms wait for the first screen in the hub and retry tests stays at each call site.

There is one ordering detail to get right. The helper returns as soon as TestWait.next finds the QR activity. Anything that used to happen right after that, like the bitmap wait, still runs in the caller in the same order, so the timing the tests see doesn't shift. Since each test's local task3 is assigned once and never changed, the lambdas that read it still compile.

The same cleanup applies to BleLockDetailFlowTest. Two of its tests add a door sensor by calling LockHttpApi.addSubEquipment directly, with hard-coded "PHLDS0000001", "DS1" and "V1.02.003", and polling a boolean flag. AddDeviceFlowTest already has an addSensor flow that adds the sensor from the hub and names it. I'll make that method public and static, and SENSOR public, so the detail tests can call it. The static change should be fine, because the body appears to use only statics or app state, though it still needs a look. After that, the detail tests' assertions have to compare against AddDeviceFlowTest.SENSOR and lock.sensorFirmware, and the firmware release has to target lock.sensorModel instead of the literals. The sensor name becomes "Garage sensor".

Verification is simple: all three pairing tests should still pass unchanged. The detail tests should still show the sensor's serial and firmware on the info screen, and the firmware-update test should still change only the sensor's firmware and leave the lock's version alone.